The interactive-message handlers in the integrations view model still accept the older `InteractiveBlockElement` type for buttons and static selects. The rest of the messaging code is moving to the rich-text block model, so these handlers need to take the same element type. That keeps button and select actions compiling and routing consistently across the app.

Right now `IntegrationsViewModel.onButton` and `onStaticSelect` both take an `element: InteractiveBlockElement` imported from `blocks`, along with the message id, channel id, optional app id, source type, and either an `Option?` or a `Bundle` result. Callers such as `BaseMessagesFragment` are switching their interactive-element parameter to `app.richtext.TypedBlock`, where the code already matches on subtypes like `BlockButton`. If these extension functions still expect the old type, the fragment can't pass its element through. I'll change only the parameter type and the import and leave the rest of each signature as it is.

I'm not adding an adapter or overloads that convert between the two types. A second path would keep the legacy type alive and split the dispatch logic. I still need to check that any type-specific members these function bodies use on `element` exist on `TypedBlock` or its subtypes, and probably add casts or `is` checks where they don't. Any other callers of these handlers need a look too. A test should confirm that a button press and a static select each still produce the same action for a given message, channel and app id.